The landscape item model stores its data in misleading fields. The display name (manifest name, file name without ".yla", server name, caption) lives in a field called thumbnailUrl, while the real thumbnail address lives in description. Every repository, the thumbnail loader, the random card, the landscape card and the tests depend on this swap, and comments keep warning about it. New code is easy to get wrong. The thumbnail address should live in the field named for it, the name should live in a field named for a title, and behaviour should stay the same.

In the thumbnail loader, load() records item.description in loadedUrls and, for remote items, passes it to loadUrl. loadContent and loadLocal look up pendingRequests by item.description before handing the same string to Picasso. The task-based path uses item.description as the pendingRequests key when it checks, puts, and removes on both onError and onFileReady. The doc comment even says that "the description serves as URL, Picasso tag and pending-task key". So across this class, description is the thumbnail source. Meanwhile the repositories write the human-readable name into thumbnailUrl. NativeLandscapeRepository states the swap in a comment, and LandscapeCardFragment puts landscapeItem.thumbnailUrl into the title.

The cause is naming only. The values are correct but sit in the wrong fields, and each reader has to know the convention. I want thumbnailUrl to mean the thumbnail URL, and a title field to hold the name. I could just rename description to thumbnailUrl everywhere, but thumbnailUrl is already taken by the name, so both moves have to land together. The name goes to title first, then the URL goes to thumbnailUrl. A partial rename would quietly feed display names to Picasso. Adding a getter that hides the swap would leave the confusing storage in place, so I move the data instead.

In this loader every use of item.description becomes item.thumbnailUrl: loadedUrls, the pendingRequests get, containsKey, put and remove calls, the Picasso load calls, and the argument to loadUrl. The doc comment changes with them. Because the string stored is identical, keys stay consistent. The onFileReady handler still removes the entry before the disposed check and the ThumbnailReadyEvent dispatch. The error handler still clears the entry so a later bind can retry. The content-URL and local branches still set the placeholder and return early when a request is pending.

Every producer and consumer has to change in step. That means LandscapeItemLoader.createItem, LandscapeStorageLoader (including the ".yla" stripping, which now works on title), ShowcaseViewItemRepository.toLandscapeItem and its doc comment, NearbyLandscapeRepository, NativeLandscapeRepository (where the thumbnail stays unset when info is null), and RandomLandscapeRepository both on create and in refreshThumbnail. RandomCardHolder loads landscape.thumbnailUrl, and LandscapeCardFragment reads landscapeItem.title. In LandscapeOrganizerViewModel the local named thumbnail currently reads item.thumbnailUrl, which holds the name. To keep the same value it must read item.title. The local's name is misleading and probably deserves a later look. The ItemListener doc now says a thumbnail URL must be present. The adapter code that decides whether to call onItemImageRequested probably checks description too and still needs a look. So does LandscapeItem itself, which needs a title field, and any Parcelable or serialization code for it.

Edge cases: a native item without info keeps a null thumbnailUrl, so the bind should skip the image request as it did before. Remote items are still skipped while internet access is locked. Since loadedUrls and pendingRequests are keyed by the same string as before, two items that share a thumbnail URL still share a pending task. Any code that persisted items, or relies on description holding something other than the thumbnail, needs checking. Otherwise a stale field is read silently.

For tests, LandscapeFilesTest now asserts title ("Beach" from the imported "Beach.yla", and "Lake" for the author item), which pins the extension stripping onto the new field. I would also pin that the thumbnail loader uses thumbnailUrl as the Picasso source and the pending key. I would pin that RandomLandscapeRepository.refreshThumbnail updates thumbnailUrl, and that the landscape card shows title when the item is available.